The merchant account test in MerchantAccountJobsTest spells out its load-more steps by hand: network down, scroll, wait for the error toast, network up, scroll back and forth. Other tests do the same. The test should use the shared base-class helpers so the flow lives in one place.

In the money screen section, the test paginates the management_last_recycler list by calling scrollBy(0, 10000) and scrollBy(0, -10000) itself. For the offline case it also calls networkDown, waitForToast("网络异常，请检查网络连接") and networkUp inline. AppTestBase already has loadMore, which scrolls to the top and then to the last row with a larger distance. It also has loadMoreAfterFailure, which I am rewriting on top of a general offline step. This test hand-rolls the same thing with a different scroll distance, so if the shared flow changes, this test drifts from it. It also never resets ShadowToast before waiting for the network toast, so a stale toast could satisfy the wait.

I replace the failure-then-retry block with loadMoreAfterFailure(list) and each "top then bottom" pair with loadMore(list). The item-count assertions stay as they are: 10, then 12 after recovery, "没有更多了" on the empty page, back to 10 after pause/resume, and 12 again. Those are what the test should keep pinning down. The other tests change in step to the shared offline and drag helpers.